The FishingEffortCalendar entity has fallen behind the current data model. Its recorder user and recorder department still point at the old referential user package, while User and Department now sit under administration. It also has no place for the data-quality lifecycle the rest of the survey data carries: control, validation and qualification dates, qualification comments, a quality flag, and a link back to the ActivityCalendar it belongs to. The entity needs to reference the relocated types and hold those fields. Otherwise the DAO and services that build calendars against the new model cannot compile or persist them.

Right now FishingEffortCalendar declares recorderUser as fr.lorlerex.allegro.referential.user.User and recorderDepartment as fr.lorlerex.allegro.referential.user.Department. Those types run through the field declarations, the getters and setters, their javadoc @return and @param lines, and both Factory.newInstance overloads. The short overload takes recorderDepartment as a required argument. The long one takes recorderUser and recorderDepartment along with everything else. The entity has no fields for quality control, and nothing ties a calendar to an activity calendar.

The DAO interface now creates calendars with a wider signature. Beyond the existing properties it takes controlDate, validationDate, qualificationDate, qualificationComments, a QualityFlag and an ActivityCalendar, and it types recorderUser and recorderDepartment against fr.lorlerex.allegro.administration.user. The entity has to expose matching properties or the DAO implementation cannot set them. That is the need. The relocation is just a package move of User and Department, so in this class it is a mechanical retyping. I keep the fully qualified names the file already uses rather than adding imports, so the class stays consistent with its own style.

I'll add the six new fields as private members with plain getters and setters: controlDate, validationDate and qualificationDate as java.util.Date, qualificationComments as String, qualityFlag as fr.lorlerex.allegro.referential.QualityFlag, and activityCalendar as fr.lorlerex.allegro.data.survey.activity.ActivityCalendar. I could also thread them through the Factory's newInstance overloads, which is what the code's existing pattern suggests for "all possible properties". For now I'll leave both overloads with their current parameter lists apart from the retyping. Then every existing caller only needs its User and Department references updated, and new callers can set the quality fields through setters afterwards. The short overload's comment says it leaves id, comments, updateDate and recorderUser null. The new fields will likewise stay null from both factories. That is acceptable because none of them is required.

On edge cases: all new properties are nullable objects with no defaults, so a calendar built through either factory and then persisted carries nulls for them. The Hibernate mapping for this entity probably needs matching column and association entries. The quality flag and activity calendar associations in particular must be declared as nullable many-to-one, or inserts will fail. The collections gearUseFeatures and vesselUseFeatures keep their existing behaviour. The factory comment still says null arguments replace the default empty sets with null.

Other parts must follow. Anything importing or referencing the referential.user User and Department types in connection with this entity needs to switch to administration.user. That covers the DAO base and implementation, the value-object conversion code, and the mapping files, which probably still carry the old class names. The ActivityCalendar service now does real create, update and remove work, so the conversion from remote VOs to entities should probably populate activityCalendar and the quality fields where the VO has them. That still needs a look.

A test should build a FishingEffortCalendar through the long newInstance with administration.user User and Department instances. It should check that both come back unchanged from the getters. It should set each of the six new properties and read them back. It should also confirm they are null on a freshly created instance. A persistence round trip through the DAO's new create signature would pin down that the mapping accepts the quality flag and activity calendar links, including when they are null.